The two static entry points in SpeechTextManager that kick off speech work have names that don't match what they do. recognizeScenes actually starts audio separation, and recognizeSounds is really the export starter that chooses what to run based on the type. Anyone reading the call sites is misled. Each method should have a name that describes its real job, with behaviour unchanged.

Today recognizeScenes sets idle to false, stores uiHandler in progressHandler and the upload id in mSpeechNowUploadId, and then starts audio separation. A non-null soundInfo means one sound and null means the scenes' audio. recognizeSounds also replaces the handler and the current id, then branches on type: for 44 or 32 it handles scene audio first and then the sounds, and for any other type it starts nothing. Neither name matches this, so I'm renaming them to separateAudio and startExport. The parameter lists and bodies stay the same.

I could keep the old names as deprecated wrappers, but that would leave the misleading names around and add more surface. Instead I'll update every caller, probably in the editor and export code. I still need to check for reflective or string-based references. The cleanup of the EditorUtils animation method name comes along with this. A test should confirm behaviour hasn't moved: separateAudio still clears idle and sets the handler and id, and startExport with a type other than 44 or 32 still replaces the handler and id without starting work.